The helper classes behind the add/edit marketplace listing screen have opaque, numbered names that say where they sit in the fragment (an initUI slot, an observeLiveData slot, a "lambda 0") rather than what they do. Anyone reading the fragment's setup code cannot tell which watcher belongs to which field, or which observer handles create versus edit, without opening each class. The classes should have names that describe their role: title, description and price watchers, the create and edit result handlers, and so on. Behaviour must not change at all.

Today the fragment wires its UI through a set of small standalone classes. In initUI it attaches AddMarketPlaceFragmentInitUI3, 4 and 5 as TextWatchers on etTitle, etDescription and etPrice, and calls AddMarketPlaceFragmentInitUI6 from the observer on mutableMarketPlaceItemForEdit. In observeLiveData it wraps two lambdas in AddMarketPlaceFragmentSamAndroidxLifecycleObserver0, which forward to AddMarketPlaceFragmentObserveLiveData1 for addNewsFeedEvent and AddMarketPlaceFragmentObserveLiveData2 for editNewsFeedEvent. The category cache load goes through AddMarketPlaceFragmentGetMarketPlaceCategoryFromCache1, and the OK button of the alert built with common_alert uses AddMarketPlaceFragmentExternalSyntheticLambda0. Each class already has a comment on its role, so the code works; the problem is purely that the names carry position, not meaning.

I'll rename each class after its job, based on what its own comment says: ListingTitleTextWatcher, ListingDescriptionTextWatcher and ListingPriceTextWatcher for the three fields; ListingForEditObserver for the item received for editing; CreateListingObserver and EditListingObserver for the two result handlers; MarketPlaceCategoryCacheListener for the OnCacheLoadListener; AddMarketPlaceLiveDataObserver for the Observer/FunctionAdapter wrapper; and ApprovalPendingOkListener for the dialog button, which dismisses, hands the item to the shared view model and goes back. The dialog name is an inference from the dialog's flow, so I'll check the message that dialog shows before settling on it.

The code suggests an alternative: fold these into inline lambdas or anonymous objects inside the fragment, since most are tiny. I'm not doing that here. Several of them hold logic that reaches into the fragment, the wrapper implements FunctionAdapter with equality on the wrapped function, and inlining would mix a behavioural refactor into what should be a pure rename. Keeping them as top-level classes with the same constructors (fragment, plus item for the dialog listener, and the wrapped function for the wrapper) keeps the change mechanical and easy to review.

Each class lives in its own file, so the files move along with the class names. The fragment's call sites change in place: same arguments, same invoke calls, same unchecked casts to Result<AddEditNewsFeedResponse>. Other references to the old names still need a look: other fragments, tests, proguard or keep rules, or anything that finds these classes by name. I'll search the project for each old identifier before finishing. Nothing in the constructors or interfaces changes, so there are no signature ripples.

For verification, the build compiling with no leftover old names is the main check. Beyond that, a test should pin down that behaviour is identical: typing in each of the three fields still triggers the same field handling, create and edit results still route to their respective handlers, the edit observer still receives the item, and the approval dialog's OK button still hands off the item and navigates back. An equality check on AddMarketPlaceLiveDataObserver wrapping the same function is worth keeping, since LiveData observer removal can depend on it.